The connected device's address and name live in shared AppState fields called currentPageName and lastMessage, which say nothing of what they hold. Readers of code such as EmptyActivity's NFC callbacks misread the checks. The fields need names that state their meaning, deviceIp and deviceName, with no change in behaviour.

Today EmptyActivity's onError and onWifiInfo test TextUtils.isEmpty(AppState.currentPageName) to decide whether a device is connected. If it is empty, onError starts the main activity, and onWifiInfo caches the token and user id and sets isUploading. That field actually holds the connected device's IP. MainActivity writes it on a successful connect, and the disconnect paths clear it together with lastMessage, which holds the device name. So this is a naming problem, not a logic one. I rename the fields to deviceIp and deviceName rather than adding accessors or a holder object. A rename keeps every read and write exactly as it is now.

Every reference has to move in step. That covers EmptyActivity, SmallBallService, ConnectedActivity, MainActivity, BaseActivity, CameraActivity, SpeechToolActivity, ATVMenuActivity, the declarations in AppState, and the comments that mention the old names. Any other file still using currentPageName or lastMessage stops compiling, so a full build finds stragglers. I also still need to check for anything that reaches these fields by their string name, for example through reflection. A test should confirm that EmptyActivity launches MainActivity only while deviceIp is empty.